When the VIP room activity is closed, it keeps listening to the broadcast's viewer list and the viewer-notification node. A viewer who joins the broadcast afterwards still reaches the closed room's top-fans list, so a destroyed activity keeps updating its UI. The activity should stop reacting to these updates once it is torn down, and a test should guard this.

In VIPRoomActivity's teardown, only mViewerCountListener is detached from the broadcast's "viewers" node. The top-fans wiring seems to use two other listeners. mListener1 sits on mTopFansReference's "send_viewer_notification" child for the broadcast ID, and mListener2 sits on the same "viewers" child of mBroadcastReference. Neither is removed, so a viewer entry written after destroy still fires them and feeds the horizontal top-fans adapter. I plan to remove both next to the existing viewer-count removal, using the same reference paths they were registered on. I guard on mListener1 being non-null because the two appear to be set up together. That is an inference I still need to confirm where they are registered, since otherwise mListener2 could be null while mListener1 is set.

For the test, I extend the existing invite flow in VipInviteTest. It grabs the AdapterView behind R.id.horizontalListView before destroying the room, then lets things settle and records its adapter count. Next it writes a viewer entry for a new user under "viewers/<broadcast id>" in FirebaseDatabase, reading the broadcast ID from the room intent's params_broadcast_id extra, and settles again. The count must not change. The test compares against the count taken after destroy, not a hard-coded number, so it pins only that nothing reaches the list afterwards. The existing check that the invitee may rejoin the chat group stays in place.